The background playback service doesn't build against the support library's notification builder, so the app can't run or be tested. Starting background play should post its ongoing, colored "Media Is Playing" foreground notification that opens the app when tapped, as intended.

Right now `BackgroundPlay` builds its foreground notification by calling single-letter methods on `NotificationCompat.Builder`: `i`, `m`, `g`, `l`, `f`, `e`, and `a` to finish. None of these names belong to the builder's public API, so this code probably doesn't compile. What each call is meant to do is unclear from its name, but the arguments make the intent plain. `i` takes the title text, `m` the launcher icon, `g` the PendingIntent, `l` and `f` a boolean each, `e` the color, and `a` returns the Notification. I map them to `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setOngoing`, `setColorized`, `setColor` and `build`.

I'm keeping everything else as it is: the channel id "audioSongService", the flags on the activity intent, the 0 flags on `PendingIntent.getActivity`, and the non-zero id 1 passed to `startForeground`. I'm not reworking the notification here.

Since a Robolectric test setup is arriving with this, a test should start the service and check the posted notification. It should have the "Media Is Playing" title, be marked ongoing, and carry the chosen color.